The history detail screen is hard to read and maintain. The private methods behind the share and delete buttons have single-letter names, so the click handlers give no hint of what they do. A comment on the play button refers to one of those methods by its cryptic name. The handler that posts the video thumbnail back to the UI thread is named th, and its message parameter is spelled mag. I want these renamed to say what they do, with button behaviour, dialogs, sharing and thumbnail loading working exactly as before. That way the next person touching this screen doesn't have to trace every call to understand it.

Right now the share button's listener calls d(displayName) and the delete button's listener calls c(displayName). Both are private methods in this activity. From their bodies, c builds an AlertDialog with the delete_file message, and its Javadoc says OK hands the file name back with RESULT_OK and closes, while Cancel only dismisses. d builds the full path from the storage root, MediaFiles2.buildPath and the file name, then shares the file as video/mp4 through a chooser. The play button's listener has a comment saying it builds the path "the same way as d()". That comment is only meaningful if you already know what d is.

Nothing here is broken at runtime. The problem is that the names carry no meaning. I'll rename c to confirmDelete and d to shareVideo, since those describe what each method actually does: confirmDelete only asks and returns a result, it doesn't delete. I considered inlining the two methods into the click listeners instead. I'm keeping them as methods because each one is a self-contained unit with its own Javadoc, and the play comment refers to the path logic as something shared, so a named method reads better. I'll update that comment to say shareVideo() so it keeps pointing at the right place.

The thumbnail code creates a Handler on the main thread, so handleMessage runs on the UI thread. A worker thread makes the bitmap, returns early if it is null, and otherwise sends it with obtainMessage(1, bitmap). I'll rename th to thumbnailHandler and the parameter mag to msg. The worker already has its own local named msg, but that is inside a different method of the anonymous Thread, so the two don't clash. Both uses in the worker, obtainMessage and sendMessage, have to switch to the new handler name. The cast of msg.obj to Bitmap stays exactly as it is.

Since both methods are private, any callers have to be in this class, and I'll let the compiler confirm I caught them all. The same cleanup is going on in other classes at the same time: handler0 and msg0 become descriptive names in MainLayout, the radio fields are renamed in SystemInformationActivity, and saveLocationText2 becomes storageInfoText in SettingActivity. Those are independent, but I'll keep the naming style consistent with them.

There are no behavioural changes to test, so a test should just pin down the existing behaviour. Tapping share should start a chooser for a video/mp4 intent whose path matches the one play builds. Tapping delete should show the confirmation dialog, where OK ends with RESULT_OK carrying the file name and Cancel leaves the activity open. When the thumbnail bitmap is non-null it should end up in thumbnailView, and when it is null nothing should be set.